The test helper that drains services started by the app and runs the matching IntentService picks the service class through a chained conditional that is hard to read and awkward to extend. I want the recognised download services listed in one flat place, so adding another is a single entry. Unrecognised started services should still be skipped.

Right now, for each intent from getNextStartedService, a nested ternary maps the component class name to AllCiyubianxiWordsDownloadIntentService, then AllWordsDownloadZIPIntentService, and otherwise falls back to DownloadIntentService. A second name check then filters out anything that only landed on the fallback. It works, but the fallback-then-recheck is indirect, and each new service type means nesting another conditional.

I'll loop over a fixed list of the three classes and skip each one whose name does not match. The existing body that builds the service with Robolectric and invokes onHandleIntent by reflection stays as it is, and its closing brace now ends the loop instead of the if. Each name matches at most one class, so the body runs at most once per intent. An unknown service matches none and is dropped, as it is today. I need to check that java.util.Arrays is imported in this file. A test should confirm that each of the three services is still handled and that a foreign started service is silently ignored.